The web-service tests only cover the happy path. Nothing checks what the app does when the scores service stops answering. A user who refreshes the player list or sends a request while offline should see the old rows go away and get a short on-screen message saying the call failed. Without a test, a regression could leave stale data on screen or fail silently. I also want the two game-seven tests, stats and challenge, to share one seeded fixture of Alice, Bob and Carol instead of each repeating its own seeding.

Today the test class has two helpers for seeding the fake scores service. seedPlayer calls insertPeople.php. seedSession calls insert_session.php with game_id=7, status Start and a given active flag. Two tests use them almost identically. statsRankGameSevenAndSetTheOwnRowApart seeds Alice 5, Bob 9 and Carol 2, with only Bob active. challengeCarriesItsStakeToTheChallengedPlayer seeds the same three players but marks all three active. Both then launch MainActivity as alice@example.com and wait for tvName to fill. None of the tests stops the web service, so the error branch of the request code is never exercised.

The first need is coverage of that failure path. I want a test that proves something observable. I seed Alice, call phone(), launch main, open SQLActivity through R.id.mysql, click buttonSelect, and wait until the name column reads exactly Alice. That proves the list really had data before the failure. Then I call webService.stop(), click buttonSelect again, and wait for the list to be empty. That pins down that a failed fetch clears stale rows rather than leaving them. Finally I call main.SendRequest() directly and wait for ShadowToast.getLatestToast() to be non-null, so the user is actually told. That needs the org.robolectric.shadows.ShadowToast import. I only check that some toast appears, not its wording. The message text is the app's business, and asserting a string I have not confirmed would make the test brittle. Whether SendRequest is callable from the test, and whether the app really shows a toast on failure, still needs a look in MainActivity before I rely on it.

The second need is the duplicated fixture. I could keep seedSession and just factor the six calls into a loop. But since the only callers are these two tests, I would rather fold everything into one helper, aliceBobAndCarolInGameSeven. It seeds the three players and sessions, launches main as Alice, waits for tvName, and returns the activity. seedSession then has no callers and goes away, with its URL inlined in the loop. Device ids are derived as the lowercased name plus @example.com, which reproduces the existing addresses exactly. Bob is the only one marked active, at index 1, matching what the stats test expects.

The edge case is the challenge test. Its fixture moves from all three players active to only Bob active. I believe the challenge test only inspects stakes and the challenged player, not the online flag. Still, I need to confirm that ChallengeActivity's list does not filter by active. If it did, Carol would vanish from the list and the assertions would change. The stats test keeps exactly the data it had, so its expected rows stay the same.

Stopping webService mid-test matters for isolation. I assume the AndroidHost base class restarts the service per test. Otherwise the new test would break whatever runs after it, and that lifecycle needs checking too.

Nothing outside this test class has to change. The new test should fix three things: a populated list before the outage, an empty list after a failed select, and a toast after a failed request. Each uses waitUntil, because the jobs run asynchronously.